When the profile data from the server has an empty or non-numeric age, opening the "Myself" screen crashes and the loading dialog never goes away. The rest of the profile should still be saved and shown, and the loading dialog should always close once the response is handled.

In MyselfFragment's response handling, a successful reply fills a loginInfo from registerJson. It calls Integer.parseInt(registerJson.getAge()) directly, so a blank or non-numeric age throws NumberFormatException. Everything after that is then skipped: the database update, the VIEW_SHOW_WEB message and the dialog close. The call to WeiboDialogUtils.closeDialog(mWeiboDialog) also sits inside the inner block, so if that inner condition is false, nothing closes the spinner. The outer else branch closes it correctly.

I'll wrap only the age parse in a try/catch for NumberFormatException and log the error. If parsing fails, age is left unset and the other fields, the database write and the web view still go through. That is better than dropping the whole profile or guessing a substitute age. I'll move closeDialog out of the inner block so every path through the success branch dismisses the dialog. Tests should cover an empty age and a non-numeric age: no crash, the other fields saved, and the dialog closed. They should also cover the case where the inner condition fails and the dialog still closes.